The cognitive-function assessment screen can crash when a record's result field (jgms) is missing: it calls equals on a null value. Separately, a slow signature-image request can finish after the user has moved to a different record and draw the old signature. The screen should tolerate missing results and show only the current record's signature.

Right now, the result text is chosen by calling jgms.equals("0") and then jgms.equals("1") on whatever bean.getJgms() returns. If the server leaves the field out, this throws a NullPointerException. The comment above it already says that any value other than "0" or "1" should leave the text empty, as setViewNull cleared it. So null should fall into that same empty case. Putting the literal first in each comparison gives that result and leaves the "痴呆"/"正常" mapping exactly as it is.

getQmImage runs the request with no loading indicator, and onSuccess writes the base64 image into imgSfysqm whenever the result is non-empty. Nothing checks whether the screen still shows the record that asked for it. My fix is to capture the activity's id field when the call starts and, in onSuccess, apply the image only if TextUtils.equals shows the field still matches. TextUtils.equals also copes with a null id. I'm not trying to cancel the subscription, because that would need more plumbing than a simple staleness check. hideProgress still runs either way. Tests should cover a null jgms, which must not crash and must leave the text empty, and a response that arrives after id has changed, which must leave the image untouched.